The test helpers for the game's UI tests are duplicated. MapTest has its own reflection code to set static fields on MapScreen. The out-of-coins recovery sequence is copied between MapTest and SlotAndRingTest. The scroll-down-and-up check is repeated in other tests. Consolidate these so each behaviour is checked in one place and stays consistent.

Today MapTest.setMap looks up a declared field on MapScreen by reflection, makes it accessible, and sets it while holding d.a().lock. That is the same thing Game.set already does for DCCarnival fields, so the logic is duplicated. I will give Game.set an overload that takes the owning class. The existing name-only version then delegates with DCCarnival.class, and setMap becomes a one-line call. That keeps the lock-between-frames behaviour in one spot and drops MapTest's java.lang.reflect.Field import.

The out-of-coins test in MapTest goes through these steps: wait for state 17 with panel 23, issue command 1, wait for panel 24, issue command 1 again, wait for state 12, then assert b_6 is 25 and unlocks is 0L. SlotAndRingTest repeats exactly those steps. I will move them into a Game.recover helper, and Game will need the assertEquals static import. The scroll check in FeatureScreensTest and BoardAndListTest becomes a shared helper too. The tests should still pin the same waits and assertions, only from one place.